Opening the piece-count select screen currently depends on each caller first storing the chosen picture in the play session. The banner's detail entry point builds the navigation itself and never does this, so the select screen can miss the chosen picture. Opening a puzzle should always carry the picked picture through.

Today ShareRouter.openPuzzle only navigates to SelectRoute with fixed NavRouteOptions, and its doc comment states that the caller has already put the detail into PlaySession. The banner's goToDetailActivity skips openPuzzle entirely. It sets JigsawRepository.currentDetail and then builds the same NavRouteOptions by hand. Because the contract lives only in a comment, that path probably reaches the select screen without PlaySession knowing the detail.

I want openPuzzle to own that step by calling PlaySession.setDetail(detail) before navigating, and I'll update the comment to match. I could add the setDetail call inside goToDetailActivity instead, but that keeps duplicated navigation code and leaves the contract easy to break again. So the banner function should call ShareRouter.openPuzzle(detail) and drop its SelectRoute and NavRouteOptions imports. It keeps the JigsawRepository assignment. I still need to check whether LibraryDetail is accepted where JigsawDetail is expected. I also need to check other openPuzzle callers that already set PlaySession, because a second set should be harmless. A test should confirm that after openPuzzle, PlaySession holds the passed detail and the launcher received a SelectRoute navigation.